The audio player activities use bare numbers for dialog IDs and for media error codes. They call showDialog(2) and removeDialog(3), and onError checks errorType against -3 and -1. Nobody can tell what these numbers mean without looking up where the dialogs are built or where the errors are raised. The same literals are repeated in several near-identical player activities, so a change in one place can silently get out of step with the others. I want each of these values referred to by a meaningful name everywhere, with no change in behaviour.

In this player, the error listener's onError stores the message in player.lastErrorMessage only when errorType is -3 or -1, and ignores every other code. The track-info callback and the two runnables each close dialog 3 through removeDialog. The success paths then fill in the audio title, metadata and related fields, set isPlaying, and open dialog 2 with showDialog. The failure runnable shows a toast for unable_to_get_track_info instead. From how they are used, 3 is the "reading info" progress dialog and 2 is the track-info dialog. The error codes seem to mean "no source" and "unreadable", but which is -3 and which is -1 is my inference and needs checking against MediaSource.

I plan to use named constants that sit next to what they describe. The dialog IDs belong with the activity's dialog handling, so DIALOG_READING_INFO and DIALOG_TRACK_INFO should probably be defined on PlayerActivity, where every subclass can see them. The error codes belong to the media layer, so I'll refer to them as MediaSource.ERROR_NO_SOURCE and MediaSource.ERROR_UNREADABLE. I need to confirm those constants exist with exactly the values -3 and -1 and the right mapping. If they are swapped or off by one, the filter changes without anyone noticing. The onCreateDialog switch and any other showDialog or removeDialog callers should use the same names, so the ID that is raised and the ID that is built cannot drift apart. The sibling player activities need the same edit.

A test should confirm that -3 and -1 still set lastErrorMessage and that other codes leave it alone. It should also confirm that the success paths remove the reading-info dialog and show the track-info dialog with the same numeric IDs as before.